The parent-centre test for customer service does not start from the centre. It calls the page helper straight away and only checks that the customer-service web page opens. So it never taps the centre's customer-service entry, and it never sees what a user without WeChat gets. Such a user gets a customer-service dialog, and that dialog is not checked from the screen that shows it. The test should start from the centre's button. Without WeChat, it should check that the dialog appears and can be dismissed. With WeChat, it should check that the customer-service web page opens.

Today customerServiceOpensInItsOwnWebPage calls CommonPageExchange.showCustomerServiceWebView(caller()) directly. It then asserts that the next activity hosts a CustomerServiceWebFragment. That proves the helper works. It says nothing about the parent centre's tv_customer_service entry or the branch it probably takes on whether WeChat is installed. The DialogCustomServiceFragment branch goes unexercised from its real caller. The home dialogs test is also being reworked, and its imports lose DialogCustomServiceFragment, so it probably no longer covers that dialog either. This test is the natural place for it.

I'll open the centre through CommonPageExchange.goParentCenterPage and take it with next(). One catch is that the centre may start other screens by itself while it loads. If I left those queued, the later next() could hand back one of them instead of the service page. So I drain nextStarted() until it returns null before tapping. Then I tap tv_customer_service on the decor view and look up the DialogCustomServiceFragment in the centre's support fragment manager. I assert through AppHost.onScreen that its iv_course_no_permission_header is actually visible. Next I tap the dialog's text_view, which I expect to dismiss it, and assert the dialog is no longer added.

The order matters. The no-WeChat case has to run first, because AppHost.installWeChat() probably stays in effect for the rest of the test. After installing it, a second tap on the same button should start a new activity whose fragments include CustomerServiceWebFragment. The test's new name should describe both outcomes. It also needs imports for AppHost and DialogCustomServiceFragment. Driving both branches from one button pins down that the choice between dialog and web page follows WeChat's presence.